The brush settings bottom sheet reaches into its fragment base class through unclear, non-public members to get its dialog and its context. It should use the standard fragment API instead, so it builds cleanly and matches the mode settings sheet, with no change in behaviour.

Right now the sheet reads the field `i0` as its `Dialog` after `updateTabLayout()` and `updateViews()` run. It attaches `BottomSheetExpandListener(this, 1)` as the on-show listener only if that value is non-null. In the high-frequency branch it inflates `R.layout.item_dsl_tab` through `LayoutInflater.from(l())`. Neither member name says what it is, and both tie the class to internals of the bottom-sheet fragment. I'll switch to `getDialog()` and `requireContext()`, the documented equivalents, and `ModeSettingsSheet` gets the same `requireContext()` fix. I keep the null check, because `getDialog()` can still return null at that point and the comment about attaching only when a Dialog exists must stay true. `requireContext()` throws if the fragment is detached. That path runs only while the views are being updated, so it should already be attached.

I'm also adding `DEFAULT_VALUE` and `defaultValue` as public int constants set to 0. Other code that refers to them still needs a look. A test should check that the show listener is attached whenever a dialog exists. It should also check that the fourth tab is added only when `getHighFre()` is true and `tabMode` has fewer than 4 children, so repeated calls never add it twice.